Tidy up a few readability problems in the route activity without changing what it does. The text-to-speech field has a meaningless name. Date formatting and distance calculation build throwaway temporaries. The location service lookup goes through the instance instead of the Context constant. The call that linkifies map descriptions passes a bare magic number, so a reader can't tell which kinds of links get detected. Behaviour should stay exactly the same, with web links still turned into clickable "Link" labels. The code should simply be clearer to read and maintain.

Each spot I'm touching is a readability issue, not a behaviour issue. The field t1 holds a TextToSpeech instance, but the name gives no hint of that. getDeviceTodayDate declares an empty string and a null SimpleDateFormat, assigns them, and only then returns, when it could format new Date() with "dd-MMM-yy" directly. The distance helper stores the int from startLoc.distanceTo(endLoc) in a local just to return it. The R.id.btn_Show branch reads this.LOCATION_SERVICE, which is a static constant reached through an instance. Context.LOCATION_SERVICE says the same thing plainly.

The call that matters most is Linkify.addLinks(ssb, 1). The mask value 1 is Linkify.WEB_URLS, so I'm swapping the literal for the named constant. That keeps only web URLs detected. The spans loop that follows, which replaces each URLSpan with a "Link" label, depends on exactly that. I considered Linkify.ALL, but it would start turning emails, phone numbers and addresses in descriptions into links, which is a behaviour change. I'm leaving that out.

Renaming t1 to textToSpeech means every use in the class has to change too: initialisation, speak calls, and any shutdown in the lifecycle methods. I still need to check each one, since a missed reference won't compile. Context must be imported for the constant, and I need to confirm the import is there. The inlined returns keep the same types and values, and the distance cast to int still truncates as before. No new test is really required. A quick check that today's date still formats in dd-MMM-yy, and that a description with a URL still shows a clickable Link label, would confirm nothing changed.